The current-user accessors and the action bar title setter carry unclear "2" suffixes: getUserId2, getUserNickname2, getPushToken2 and setTitle2. Callers have to guess whether a plain variant exists or differs. Give them descriptive names and update every call site, with no change in behaviour.

In InviteListActivity the title comes from setTitle2("聚会", null). The invite label compares getCustomerId() against UserDataManager.getInstance().getUserId2() to choose between "我发出的邀请:" and the nickname-prefixed text. The same suffixed calls appear across the blog, mail, invite and push-settings screens and in LoginActivityTest. The suffix says nothing and suggests a second variant that callers must tell apart. I'm doing a pure rename: getUserId, getUserNickname and getPushToken on UserDataManager, and setActionBarTitles on BaseActionBarActivity. I'm not adding wrappers that keep the old names, because that would leave two spellings for one thing.

The signatures stay the same, so every comparison keeps its current semantics. That includes compareTo versus equals, and the null result after clearUser. I still need to confirm that nothing else already defines getUserId or setActionBarTitles with a different meaning, since that would clash or shadow. LoginActivityTest should pin the result: after login, getUserId and getUserNickname return the customer's id and "小蜂", and after a failed login getUserId stays null.